The shipping-service factory in the API DI package still depends on Dagger's internal helpers for wrapping providers, lazy startup info and the null check on the module result. Its own comments already describe our project's injection layer, so the code and its documentation disagree. The cart, latest-news and upload factories are moving off those helpers as well. I want this factory to build ShippingService through the same layer, accepting the same delegate type from callers as its siblings. The module call and the order of its inputs should stay as they are, so all API factories behave alike.

Right now `create` takes three `javax.inject.Provider` arguments and wraps each one with `Providers.asDaggerProvider` from `dagger.internal`. `get()` passes the client and Moshi through `get()` with unchecked casts and wraps the startup-info provider in `DoubleCheck.lazy`. `provideShippingService` calls `ApiModule.INSTANCE.provideShippingService` and hands the result to `Preconditions.checkNotNullFromProvides` before returning it. The comments in `get()` and `provideShippingService` already say the startup info goes through `Providers.resolve` and the result goes through `s7_2.a`, so the code lags behind its documentation.

The fix is to make this factory match the cart, latest-news and upload factories. It should implement our `inject.Provider`, and `create` should take `ProviderDelegate` arguments and wrap each with `t7.a`, keeping the constructor order of client, Moshi, startup info. The lazy startup info should come from `inject.Providers.resolve`, and the null check should go through `s7_2.a`. I could keep a `javax.inject.Provider` overload of `create` for old callers. I would rather not: every sibling moves to `ProviderDelegate`, and two entry points would hide which path is in use. The names `t7` and `s7_2` are unclear, but they are what the other factories call. I'll match them rather than invent a local helper. The `StartupInfo2` import the siblings carry looks unused here, and I still need to check whether it is needed.

`provideShippingService` still declares `Lazy<StartupInfo>`, so `Providers.resolve` has to return a `dagger.Lazy`. It probably also has to memoize the way `DoubleCheck.lazy` did, so startup info is not recomputed on each access. I need to confirm that, and also that `s7_2.a` throws on a null service as the old precondition did. Every caller of `create` that still passes a `javax.inject.Provider` has to move to `ProviderDelegate`. That probably includes generated component code, and it still needs a look.

A test should check that `get()` returns the module's service built from the three inputs. It should check that startup info is resolved lazily and reused across accesses. It should confirm that a null from the module fails in `provideShippingService`, and that `create` keeps the argument order when wrapping the delegates.